On the password login screen, a failed login request leaves the progress dialog spinning forever, and the user never sees why it failed. Also, the password field's character restriction wipes out any input filters the field already had, such as a length limit. Both should be fixed.

The login callback's error(int state, String message) override is empty. When the request fails, mProgressDialog stays up and nothing is reported to the user. The fix is to cancel the dialog and show the server's message in a short Toast using OtherLoginPasswordActivity.this as the context. That follows what the success path probably does, though I still need to check it. If message can be null or empty, the toast will look blank, so that needs a look.

The other problem is in the method that builds the custom InputFilter. It calls editText.setFilters(new InputFilter[] { filter }), which replaces any existing filters. That silently drops a maxLength set in XML or any filter added earlier. I'll read the existing array with getFilters(), copy it one slot larger with Arrays.copyOf, put the new filter at the end, and set the result. That needs the java.util.Arrays import. A test should confirm the XML length limit still holds alongside the character filter, and that a failed login dismisses the dialog and shows the message.